When the app connects to the sport device, the device's clock and user name are not set from the phone. The device should get both automatically on connection. Also, the seconds value sent to the device is wrong for any second of 32 or above, so the device clock ends up wrong.

Right now the connection path reaches g_sportmessagehandler.openstream() without pushing the phone's time or user name to the device. So the device keeps whatever it had until something else sends them. I'll call sync_time() and sync_usrname() just before openstream(), once the connection is set up and before streaming begins. Doing it here rather than somewhere the user has to trigger means every connect starts with a correct clock and name. I still need to check that both methods are safe to call at that point and don't clash with the stream being opened right after.

While checking the time encoding, I found that the seconds are masked with 0x1f. That keeps only five bits, so seconds 32 through 59 wrap around. Minutes start at bit 6, which leaves six bits (0x3f) for seconds, enough for 0 to 59 without spilling into the minute field. A test should pack a time with a second of 45 or 59 and check that bytes 4 to 7 decode back to the same year, month, day, hour, minute and second.